The call-action receiver matches incoming intents against its own hand-typed action strings for answer, decline and return-to-survey. The in-call service builds the notification intents separately, so the two can drift apart and buttons would silently stop working. The receiver should match on the same action names the service sends, from a single source.

Right now AskfieldCallActionReceiver compares intent.action against three literals: "expo.modules.askfieldphonecallstate.RETURN_TO_SURVEY", "...ANSWER" and "...DECLINE". The return-to-survey check runs first, so it works with no active call. After that the receiver looks up AskfieldInCallService.activeCall and answers, or rejects/disconnects. The notification actions are probably built inside AskfieldInCallService with its own copies of these strings. Nothing ties the two copies together, so a typo or rename on either side makes a button do nothing, with no error. I want the receiver to refer to the service's companion constants, ACTION_RETURN_TO_SURVEY, ACTION_ANSWER and ACTION_DECLINE. Only the receiver needs to change. I still need to confirm that those constants exist on the service with exactly these values and that the service uses them when it builds its PendingIntents.

Behaviour must stay the same. Return-to-survey is still handled before the activeCall check. Answer still answers with audio only and then launches the app. Decline still rejects when the call is STATE_RINGING and disconnects otherwise. The constants need not be compile-time strings for the when branches to work as equality matches. A test should send each action to the receiver and check the right Call method is called. It should also check that return-to-survey is handled when no call is active.